The barcode decoders (GmsBarcodeDecoder, GmsQrDecoder and ZentanoBarcodeDecoder) and their shared BarcodeDecoder interface still take the app's own PreviewFrame wrapper. Camera frames now come from CameraX as ImageProxy, so callers have to repackage every frame before they can decode it. The decoders should take an ImageProxy directly. Crop decisions, NV21 conversion, the rotation passed to the scanner and the width, height and rotation stored in each DecodeResult2 should all come from that ImageProxy. Decoding behaviour should otherwise stay as it is.

Today GmsBarcodeDecoder reads three things from PreviewFrame: the public width and height fields, and the rotation through info.getRotation(). decodeRegion turns the frame into NV21 with ImageConverter.toNv21Bytes. It skips cropping when bounds spans the full width or the full height. Otherwise it crops with ArcSoftImageUtil.cropImage. decodeBytes builds a FrameImage from the cropped bytes, sized from bounds, using the frame's rotation. It then fills DecodeResult2 with that rotation and the frame size.

The need comes from the camera pipeline, which delivers CameraX ImageProxy objects. The simplest route is to change the parameter type on the interface and every implementation. The alternative is to keep PreviewFrame and fill it from ImageProxy at the call site. That would mean an extra copy and two sources of truth for size and rotation, so I am not taking it. The equivalents map directly. getWidth() and getHeight() replace the fields, and getImageInfo().getRotationDegrees() replaces info.getRotation(). I should check that info.getRotation() returned degrees too. FrameImage.fromByteArray and DecodeResult2.rotation probably expect degrees. If the old value was a Surface rotation constant, the results would change in a way nobody would notice.

Other code has to change with this. ImageConverter.toNv21Bytes needs an ImageProxy overload, or needs to be converted to one. BarcodeDecoder, GmsQrDecoder and ZentanoBarcodeDecoder need the same signature change. Every caller that passes frames in also needs updating, and it must not close the ImageProxy before decoding finishes. The crop logic stays the same. It still checks bounds against the frame size with ==, and it still uses NV21 through ArcSoft. One edge case is ImageProxy row stride padding. If toNv21Bytes packs the planes tightly, getWidth() and getHeight() describe the buffer correctly. If it copies them with padding, cropImage gets the wrong dimensions. That conversion still needs a check.

A test should pass a mocked ImageProxy with a known size and rotation. It should check that DecodeResult2 holds the same width, height and rotation degrees. It should cover both paths: bounds equal to the full width with no crop, and a smaller bounds that is cropped. In the smaller case, croppedData should be the NV21 size for bounds.width() by bounds.height().